In `saveCardWithPermission`, the image path is copied into a redundant local `final` variable just so the permission-granted callback can use it. This is noise left over from pre-lambda style. The method should read cleanly, with the same saving behavior as today.

Right now `saveCardWithPermission(String imagePath)` declares `final String path = imagePath;`. The only use of `path` is in the `onGranted` lambda, which calls `saveImageToGallery(path)`. The copy exists only to satisfy the old rule that anonymous classes may capture only explicitly final locals. Since Java 8, a lambda may capture any effectively final variable. `imagePath` is never reassigned in the method, so the lambda can capture the parameter directly and the extra local can go.

The alternative of marking the parameter `final` would work too, but it adds ceremony the compiler does not need. The `onDenied` branch and the permission list stay exactly as they are. Behavior does not change: the same string reaches `saveImageToGallery`. No other code needs touching, and no new test is needed. A check that a granted permission saves the given path would still pass, provided nothing later reassigns `imagePath`.